Several database and sync classes wrap calls in casts that do nothing, such as casting the result of toArray(new String[0]) to String[] or casting getString results to String. These add noise and draw lint warnings. Clean them up without changing behavior.

In House, the list query and the map query both build their bind arguments in a list (wheres and args) and pass wheres.toArray(new String[0]) or args.toArray(new String[0]) to db.rawQuery, wrapped in a (String[]) cast. That cast is redundant. The generic toArray overload already returns String[] when given a String[] argument, assuming these lists are typed as String lists, which the cast suggests. Removing the cast is purely cosmetic. The same array reaches rawQuery, so the SQL, the bind order and the cursor column indices stay as they are.

The sync classes have the same pattern. getString already returns String, so (String) l.getString(...) can go. I leave the (Integer) cast in the tptid ternary alone, though the conditional already has type Integer, so null is allowed in that branch even without it. Because nothing changes at runtime, no new test is needed. A successful compile with the lint warnings gone is enough.